On Android 11 and later, opening the access key dialog (and the password dialog) no longer brings up the soft keyboard, so users have to tap the field before they can type. The keyboard should open as it does on older versions. Confirming the dialog must also keep the newly entered key, never any other field's text.

This preference inflates its own layout and edits the R.id.edit field. The EditText that EditTextPreference creates is never placed in the dialog. Since Android 11, EditTextPreference.showDialog asks for the keyboard through that built-in EditText's window. Because the view is detached, the request probably goes nowhere, and the keyboard stays closed. I will override onAddEditTextToDialogView to put the built-in EditText into the dialog view and set it GONE. That attaches it to the window without showing a second field. Moving the layout over to the built-in EditText would be a larger change to the binding and listener code.

onDialogClosed currently calls super on a positive result. EditTextPreference would then persist its unused EditText's text over the new key. I will drop that call and keep ButterKnife.reset(this). I still need to check that BaseEditTextPreference does no other required work in onDialogClosed. EditTextPasswordPreference has the same layout pattern and needs the same override. The cast to ViewGroup assumes the dialog root is a ViewGroup, which both layouts should satisfy. A test on API 30 or later should confirm that opening the dialog requests the keyboard, and that confirming it stores the key typed into R.id.edit.